The import context's accessors are being renamed across the XML importer. The old reference container becomes a database lookup, the option container becomes an object store, and the reference node type moves to a reference package. The listener that runs after Shifts are imported still calls the old names, so it no longer fits the context API and will not build alongside the other listeners. It needs to use the new names while behaving exactly as it does now. ShiftPeriods must still follow their parent Shift's outcome, and the buffered ShiftPeriod nodes must still be cleared afterwards.

This listener runs once Shift import has finished. It pulls a map from the context whose keys are Shift ObjectIds from the XML file, as strings, and whose values are the ShiftPeriod nodes for each Shift. It returns early when that map is null. For each Shift it asks whether the Shift was created, then whether it was updated, then whether it was matched, and the first hit decides which mapping routine handles all of that Shift's periods. If none hits, each period is logged as not imported, gets DO_NOT_IMPORT, and counts toward the skipped stat. After mapping, the buffered ShiftPeriod nodes are cleared so a later Shift completion does not map them twice.

The problem is not in that logic. The context it talks to has been reshaped. The reference container methods now live on getDbLookup(), under shorter names: getCreatedId, getUpdatedId, getMatchedId, addCreated, addUpdated and addMatched. Import options move to getObjectStore() with setOption. ReferenceNode is replaced by NodeReference from the reference package. The ShiftPeriod buffer accessors become getShiftPeriodNodes and clearShiftPeriodNodes. CompareWorker, the ResourceRate listener, the Calendar listener and ProjectSetting are being moved to the same vocabulary, and this file has to follow.

I am doing a straight mechanical rename rather than leaving deprecated forwarding methods on the context. Shims would keep two names alive for the same operation, and the other callers are switching in the same pass anyway. The lookup object itself still appears to be a ReferenceContainer2, going by the Calendar listener. So the renamed calls should probably hit the same stored data as before, with no change in semantics, though that still needs a look.

The care goes into keeping the behaviour identical. The lookup order has to stay created, then updated, then matched, with each hit ending with continue, or a Shift could be recorded twice. The three mapping routines must keep their option and stat pairing. The created path gets CREATE_NEW with addCreated and the create stat. The updated path gets UPDATE_EXISTING with addUpdated and the update stat. The matched path gets KEEP_EXISTING with addMatched and the match stat. Its fallback, when no database match is found, must still log a warning, set DO_NOT_IMPORT and count as skipped. The created and updated paths must still throw XMLImporterException when no match exists. The argument order of the add calls also matters: object name, node wrapper, new database ObjectId, then the ObjectId from the file. I keep it exactly as it is.

The clear call must stay inside the try block, after mapping, so a BusinessObjectException still leaves the buffer as it was. I also need to confirm that getShiftPeriodNodes can still return null. Otherwise the early return is dead code, though harmless. Beyond this file, any remaining users of the old context methods or of ReferenceNode elsewhere in the importer need updating, and the old import should go once nothing references it.

A test should import a file in which one Shift is created, one updated, one matched and one not imported, each with a couple of ShiftPeriods. It should then check that each period got the right import option and stat, and that getCreatedId, getUpdatedId and getMatchedId for "ShiftPeriod" resolve to the database ObjectIds. It should also cover a matched Shift whose period has no database counterpart, which must be skipped rather than fail, and it should confirm that the ShiftPeriod buffer is empty after the listener runs.